The server-list UI in app.servers.ui still refers to Compose and Kotlin runtime types under short, unclear package names such as r0, j0, r8 and t. Because of this, the code is hard to read and hard to check against the public Compose and Kotlin APIs. The shared lambda holders for the static list items (title, back button, section headers, spacers, the free tag and "coming soon") should use the real androidx.compose.runtime types and their public creation calls. Each item must keep a single lambda instance across recompositions, and each must keep its stable group key.

ServerListLambdas keeps eight static ComposableLambda fields. Each one is built by calling a constructor on r0.ComposableLambda with an integer key, a content object and a false tracked flag. Neighbouring files now use androidx.compose.runtime types. ServerSectionItem implements kotlin's Function3 instead of Reader. ServerListBody passes ServerListLambdas.fastHeaderLambda into LazyListScope.item after casting it to Function3. So these holders also need to be the androidx ComposableLambda, or the casts and call sites will not line up.

I will use ComposableLambdaKt.composableLambdaInstance and not call a constructor directly. The public factory is the supported entry point, and ServerListBody already builds its per-item lambda the same way. The factory takes its arguments in a different order: key, then tracked flag, then the block. So every call has to be rewritten, not just re-imported. The keys need the most care, because the class comment says each integer is a group key that must stay distinct and stable. Each field keeps its exact value, from -971568516 for the title through -143557890 for coming soon. All eight keep false for tracked, as before. fastestTagLambda still wraps freeTagContent, and its doc comment about that odd pairing stays.

Other parts still need to change or be checked. The content objects in ServersScreenContent need a look, to confirm they implement the kotlin Function types the factory expects. ServerSectionItem already does. Any other caller that used the old r0 type is probably in the files changing alongside this one. A test should check that each field is a single instance that stays the same across reads. It should also check that each field is keyed with its listed key, and that the eight keys are distinct. Rendering the list should still show the fast and all headers, their spacers, and the tags from the same lambdas.